The driver search screen calls `layoutManager.b(...)` to set the orientation on its history and result lists. This is an unclear name and not the public RecyclerView method. Use the readable, supported orientation setter instead, so the lists stay clearly vertical and the code builds and reads like the same calls elsewhere in the app.

In `initHistoryView` and `initResultView`, both `LinearLayoutManager` instances call `b(LinearLayoutManager.VERTICAL)` before being attached to `mRvHistory` and `mRecyclerView`. It is unclear what `b` is. The documented API for this is `setOrientation`, and the other screens in this change switch to it too, including the car search and sent-car search screens, the CM select activities, `SelectMainActivity` and the adapter. So I replace both calls with `setOrientation(LinearLayoutManager.VERTICAL)`. I am not going to remove the call, even though vertical is probably the default already. Keeping it states the intent and matches the sibling screens.

Nothing else changes. The history decoration is still built and never added, so history rows still get no spacing from it. The result list keeps its 10dp decoration. The thing to check is that the activity compiles and that both lists lay out vertically. I also still need to look for any remaining `b(...)` or `j()` calls elsewhere in the project.